The XML writer's public method for reading an attribute from an element is misspelled as getAttributeVlaue. The cache validation code has to call it by that wrong name, and any new caller is likely to trip over it or spread it. Rename the method to the correctly spelled getAttributeValue, which callers must use. Keep its behaviour unchanged and keep the cache validation working as before.

CLSXmlWriter exposes getAttributeVlaue(node, attribute). It finds the element by a path such as "root/child" and returns the attribute's value, or null when the element or the attribute is missing. CLSXMLCache calls it four times while validating the cache: it reads version, username, domain and address from the root node and compares them with the expected values. I rename the method to getAttributeValue and leave its body alone, so the null-on-missing contract that the cache's "missing attributes" branches depend on stays the same.

I could keep the misspelled name as a deprecated alias that forwards to the new one. That would protect outside callers. Still, this is an internal helper, and a clean rename lets the compiler find every remaining use. I still need to search the whole project for other callers of the old name, since any I miss will fail to compile. No logic changes, so the existing cache validation tests should pass as they are. A small test on getAttributeValue should check three cases: it returns the value when the attribute is present, and it returns null when the element or the attribute is missing.